When the image files sit somewhere under a folder whose name contains "over", such as "overview", the "find next row" dialog does not see any of the existing tracked_clone_ files. It then proposes the wrong next row instead of the one after the highest clone. The proposal should only skip files where "over" appears after "tracked_clone_" in the path, not in the folders above it.

FindNextRowDialog lists every .tif and .png under the directory and keeps a path if it contains "tracked_clone_" and nothing in the whole path contains "over". The "over" check is meant to leave out overlay-style outputs named after a clone. Because it runs on the full path, any parent folder like "overview" disqualifies every clone file. The highest clone is then never found. I'll use Utils.strCutRightLast to take the part of the path after the last "tracked_clone_" and run the "over" test only on that. That keeps the original exclusion for names like "tracked_clone_003_over…" and ignores the directories above. I could instead test only the file name, but a folder under the clone marker could probably also carry "over", so cutting at the marker is closer to the intent. I still need to check that strCutRightLast returns the right-hand remainder, as its name suggests.

The test puts f0.tif in a temp folder named "overview" with tracked_clone_003.tif beside it in the image's folder. It opens the window and runs the "nextRow" job's dialog, clicks OK, and asserts that job.i(2) is 4, one past the highest clone.